When the JS side uploads a track-report confirmation image, the node name it passes may be Chinese text such as "确认承保". We need a test confirming that this node reaches the server unchanged, because a mangled node would mislabel the report.

The bridge method uploadComfirmImage on CommonUtilBridge takes a file path, a report id, a node name, and a timestamp. It hands them on to the server with the JS callback. The existing tests in this class drive modules through JsSide and check what the fake server recorded through CoreApi. None of them probably uses a non-ASCII node, so nothing pins down how Chinese text is encoded on the way out. A multipart or form-encoding step could garble it without any test failing.

I am only adding a test and not changing the bridge. If the test turns out to fail, the fix belongs in the upload path, and that still needs a look. The test builds a small image with file("track2.jpg", 40) and uploads it with report id "locus-2003" and node "确认承保". It waits for one callback, then asserts that the first report stored for "locus-2003" has exactly "确认承保" as its locusTypeKey. Using a fresh report id keeps the test apart from other tests' reports.